The lighting code in the renderers and the palette reaches the light propagator, light updater and light state through `getTutorialState()` on the session. Lighting has nothing to do with the tutorial, so the accessor name misleads anyone reading or changing the render paths. I want these lighting lookups to go through a session accessor whose name fits what it holds. The per-tile light sampling and the averaging of corners must behave exactly as they do now.

In this palette code the light colour for a tile is built from its right, center, up-right and up samples. Each sample asks `session.getTutorialState()` for its light propagator and its light updater, and calls `addLight` on both with the session, the tile, `worldTime` and an accumulator; each neighbor sample then releases its neighbor tile, but the center sample does not. The grab-bag holder of lighting objects is named after the tutorial, so the wiring reads wrong. The same misnaming runs through the session: `getRemoteSync` hands out program and blend state, `getScreenState` hands out the chunk cache, and `getProgressTracker` hands out the tile library. I am renaming that accessor to `getCacheState` here and at every other call site. The tile renderer and the decorator layer also use it for `getLightState()`, `getNotVisibleColor()` and `getGlobalColor()`. These are plain renames in the same sweep as `getProgramBase`, `getBiomeDatabase` and `getBiomeSelector`.

Here I change only the receiver chain. The order of propagator then updater, the accumulators, `worldTime`, and the `release()` calls placed right after each neighbor is sampled all stay as they are. That keeps the pooled tiles handled correctly. I still need to confirm that nothing else calls the old accessor name, or the build will break. A rendering test should check that corner colours for a lit tile and its neighbours come out the same before and after the rename.